The ball's flag named "swinging" has nothing to do with swinging. It is set when the ball comes to rest on terrain 4, the green, and it drives the putter-only club choice, the green close-up drawing and the menu choice. The name misleads anyone reading the menu and HUD logic, and the docs repeat the error. The flag and its uses in the game screen should say plainly that they mean the ball is on the green. Behaviour stays as it is.

In GameScreen, pickGameMenu checks player1Ball.swinging when currentPlayer is at most 0. That picks the menu sets that lack "View Green" (10/11 while aiming, 8/9 while shooting). updateBallHud also checks shot.swinging for the state-5 view case. Other places set this flag: when the turn changes it becomes tileAt(shot) == 4, and in Ball it turns true where the ball settles on the green. It is read by pickClub, which forces the putter, by changeClub, which refuses to change club, and by placeAim, which uses half-scale coordinates. So it means "on the green" everywhere. The Javadoc says "no club is selected and the ball is swinging", which is just wrong.

I will rename the field in Ball to onGreen rather than add a second flag or a wrapper accessor. A plain rename keeps every use in step and changes no behaviour. In this file, pickGameMenu and updateBallHud need the new name. Their comments should say "player 1's ball is on the green" and "with the ball on the green" in the state-5 case. The same rename has to go through GolfGame (resetting shots, switching turns, drawOtherBall, placeAim, the state-14 and swingPhase-14 restore paths), through Ball itself, and through the test harness. The tests reach the field by its string name through Emulator.set and Emulator.get, so any string there that I miss fails only at run time.

A test should still place a ball on a green tile and assert that the flag under its new name reads true. It should then check that shooting from there still reaches gameState 6.